The executive screens' fragments carry leftover noise: redundant casts on findViewById results and vague local names like listener1, list1 or viewItem1. In the agency-chooser fragment the label and tab-button lookups are still cast explicitly. I want these cleaned up so the code reads consistently across the module, with no change in behaviour.

In the agency-chooser fragment, onViewCreated looks up lbl_donvi, lbl_nhom, linear_choose_donvi and linear_choose_nhom with explicit (TextView) and (LinearLayout) casts. Each local is already declared with the target type, so the generic findViewById return type can be inferred from the assignment. The cast adds nothing, and the IDE probably flags it as redundant. The plain View lookups for line_donvi and line_nhom and the viewPager2 lookup carry no cast and stay as they are. The click listeners that call cmdChooseTab stay the same.

I'm dropping the casts rather than switching to view binding. That would touch layouts and every fragment, which is far more than a tidy-up should. The same cast removal goes into the sibling fragments that look up the ViewPager2, the SMS and email ImageButtons and the spinner. Alongside it, vague names there such as listener1, list1, login and viewItem1 become descriptive ones. Behaviour should not change at all. A build plus a quick manual check that both tabs still switch and highlight correctly is enough. If a layout id were bound to a different widget type, the error would now surface at the assignment rather than at the cast, which amounts to the same thing.